Text-field callbacks and other UI lambdas return a unit value through an unclearly named holder, `z2.Unit.a` or `z2.p_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd alias. They should return `kotlin.Unit.INSTANCE` consistently across the UI layer.

In TextChangeHandler every branch of the mode switch does the same things. It checks the string with `Intrinsics.f(str, "it")`, stores it in the `MutableState`, calls `viewModel.onInputChanged()`, and returns `Unit.a` imported from `z2`. Many sibling lambdas (the composable content classes, click actions and restart lambdas) return `z2.p_2.a` in the same way. Some, such as NavigateAction, AppNavGraph and UpdateContentLambda, also keep it in a local `unit` variable. The behavior is correct, but the name is unclear, and because it is not the standard singleton, callers and readers cannot rely on it matching `kotlin.Unit`.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I will leave the duplicated branch bodies as they are so this stays a pure return-value swap. Every other file returning the `z2` value needs the same edit, including the typed local `unit` variables. After that, nothing should still refer to `z2.Unit` or `z2.p_2`, and whether those holders can go probably needs a look. A test should check that each mode stores the text, calls `onInputChanged` once, and returns `kotlin.Unit.INSTANCE`.